The points-orders loading routine is hard to read and maintain. Its local views have meaningless names such as `s`, `tv` and `tv2`, so a reader cannot tell which one is the order-count label and which is the status badge. Bold text is set with a raw `1` plus a `null as Typeface?` cast instead of a named style. I want the code to say what it means through descriptive names and the standard bold constant. The rendered points-orders screen must stay exactly as it is today, with no change in layout, colours, text or behaviour.

`PointsOrdersLoadCoroutine` fills `activity.contentLayout`. If there are no orders it shows an empty state. Otherwise it adds a count line built with `StringBuilderFactory.buildCountText` and then adds one card per order. Each card has a header row containing the order number and a status badge, followed by a divider, a body with an icon, the product name and attributes, and a total row showing the points. The count label is stored in `tv`, its text in `s`, and the status badge in `tv2`. In four places bold is applied through `setTypeface(null as Typeface?, 1)`.

Nothing is broken. The problem is that the names tell a reader nothing about what each view is, and the bare `1` only means bold if you already know the constant's value. The `null as Typeface?` cast is noise. `TextView.setTypeface(Typeface, int)` is the only overload that takes two arguments, so Kotlin resolves a plain `null` without the cast.

I'll rename `s` to `countText`, `tv` to `countView` and `tv2` to `statusView`. That matches the names already used elsewhere in the function, like `iconTv`, `nameTv`, `pointTv` and `divider`. Every `setTypeface(null as Typeface?, 1)` in the function becomes `setTypeface(null, Typeface.BOLD)`. `Typeface.BOLD` equals 1, so the emitted call is identical. `Typeface` is already referenced in this file, so its import is probably in place; I'll confirm that when the edit compiles.

There are other magic numbers in the function, such as `gravity = 17`, `orientation = 1`, the colour ints like `-3855` and `-1052429`, and `LayoutParams(0, -2, 1f)`. I could convert those to `Gravity.CENTER`, `LinearLayout.VERTICAL` and `WRAP_CONTENT` in the same pass. I'm deliberately keeping this change narrow: the confusing variable names and the bold typeface calls. Changing the colour literals would mean choosing named resources or constants, which is a separate decision. I'm also leaving the Chinese strings as escaped literals, because moving them to resources affects localisation and is outside this cleanup.

The renamed variables are locals, so no other code can refer to them. The string passed to `createTextView`, the padding values from `dpToPx` and the background colours all stay the same. One thing to check is that `null` still resolves to the `(Typeface?, Int)` overload without ambiguity. `TextView` also has a single-argument `setTypeface(Typeface?)`, but the arity differs, so there is no clash. Other files in this change probably apply the same cleanup, and they should use the same names so the activity family stays consistent.

A test should confirm that the screen renders exactly as before. With a non-empty order list, the first child of `contentLayout` should be the count label with the text from `buildCountText`, size 13 and `emptyTextColor`. Each card's status badge should be bold, and so should the icon, the product name and the points value. With an empty list, the empty-state path should be unaffected. A screenshot or view-hierarchy comparison against the current output would pin all of this down.